A WorldEdit-style command with a one-letter argument typed on the Russian keyboard layout, such as "//с", is not converted to its Latin equivalent. These short commands should be translated like longer ones, so "//с" becomes "//c" and "/.ыуд" still becomes "//sel".

When a message starts with "/." or "//" and is longer than two characters, the handler strips the prefix and picks a letter with message.split("")[1] to decide whether to call replaceRussian. On the Java versions this probably runs on, split("") returns no leading empty element, so index 1 is the second character, not the first. For "//ыуд" that still works because the second letter is also Cyrillic. For "//с" the remainder is a single character, the array has one element, and indexing 1 probably throws instead of translating. Index 0 is what was meant in both branches.

I am keeping split("") and only changing the index to 0 in the "/." and "//" branches, rather than switching to charAt, because isRussian appears to take a String. The length check (greater than 2) guarantees at least one character after the prefix, so index 0 always exists. The test should add "//с" and expect "//c", while keeping the existing "/.ыуд", "//ыуд" and "/help" expectations.